The city's map bounds (north, south, east and west) are read from the database when the data loads, but the values are thrown away. Nothing else can use them, for example to keep the map view inside the city or to check whether a location falls within it. They should be kept for later use.

In the loading code of CarrilesData, the north, south, east and west columns are read into local float variables named limitNorth, limitSouth, limitEast and limitWest. Those locals go out of scope at the end of the method, so the bounds are lost. Nearby values such as initialCenter, initialZoom and contract are assigned to what look like fields, so the bounds are the odd ones out. The fix is to drop the local declarations and assign the values to fields with the same names. That keeps the existing names and the same column reads.

The fields still need to be declared in the class, probably as floats to match getFloat. Callers that want the bounds need getters or direct access, depending on how the other values are exposed, and that needs a look. The code that consumes the bounds, likely map camera or area checks, is in other files. A test should load a row with known north, south, east and west values and check that each one lands in the right field, not swapped with another.